After deleting a creation from the pager, a fresh creations list opens on top of the old one. The old list, still underneath, then shows the wrong number of cells and can open the pager on the wrong image. Each list screen should keep showing its own images, and clicking a cell should open the pager on that image.

Today, the static allPaths list is shared by every imageAdapter, and the three-argument constructor points both it and filePaths at the same list. getCount reads allPaths, but getItem and getView read filePaths. When a newer list screen builds its adapter, allPaths is swapped for the new list. The older grid's adapter then gets its count from the newer list but its items from its own. The one-argument constructor, probably what the pager uses, leaves filePaths empty, so only getCount works there.

I keep allPaths as the way to hand paths to the one-argument constructor, rather than removing it, because the pager probably depends on it. That constructor takes allPaths as its filePaths, and getCount reads filePaths, so each adapter stays consistent with its own list. getItem then also works from the one-argument constructor, though inflater stays null, so getView still does not. Because the one-argument constructor takes whatever allPaths holds when it runs, MyCreationActivity must set allPaths and listFile back to its own lists in onItemClick, before starting PagerActivity. The test should reopen the list after a delete and lay out the older grid again. It should check that the grid still has its two cells, and that clicking the second one opens the pager on item 1.